The audio decoder that turns a file into raw PCM often loses the end of the track, and sometimes stops early when the codec has no free input buffer for a moment. Its callbacks are also unreliable. If the output file cannot be opened, listeners get an error and then a "finished" anyway. If writing fails, that failure is swallowed and "finished" is still reported. A stop requested from another thread may not be seen promptly, and the extractor is never released.

The decode should run to the true end of the stream and honour a stop request. Each run should end with exactly one callback: finished, or an error when the PCM could not be written.

The decode loop runs until `isFinish` is set. Each pass asks for an input buffer with a 10 ms timeout, fills it from `mediaExtractor` and queues it, then drains whatever output is ready into `fileOutputStream`. Three exits cut it short. A negative `inputIndex` ends the whole decode rather than just that pass. A `sampleSize` of 0 or -1 breaks out at once. Nothing ever queues `BUFFER_FLAG_END_OF_STREAM`, so frames still inside the codec when input runs out are never handed back. That is the lost tail. The early stops under load come from the timeout exit.

I don't want to patch each exit separately. I'll keep one loop and add an `inputDone` flag. While input is pending, a pass tries for an input buffer. If none arrives within the timeout, it skips feeding and only drains. When the extractor runs dry, it queues an empty buffer with the end-of-stream flag and sets `inputDone`, so later passes stop asking for input and only drain. The decode is over when the output side returns a buffer carrying the end-of-stream flag. At that point I set `isFinish` after releasing that buffer. I considered draining in a separate loop after the main one, but that would duplicate the whole output-handling block. I also considered a plain `continue` on timeout. That would stall draining until an input buffer freed up, and input buffers only free up as output is consumed.

For stopping: `isFinish` is written from another thread through the stop path, so it has to become `volatile`. The inner drain loop must also check it. Otherwise a stop, an end-of-stream, or a write error would still sit through the rest of the ready buffers. The ordering inside the inner loop matters. The output buffer is always released before the flags are checked, so nothing is left held when the loop exits.

For callbacks: today opening failure fires `onError` and then falls through to a full decode and `onDecodeFinish`. I'll record the failure message in a local `error` instead. On an open failure I set `isFinish` so the loop never starts. An `IOException` from `write` is recorded the same way and stops the decode. After cleanup, the listener gets `onError(error)` if one was recorded, and `onDecodeFinish(dstPath)` otherwise.

A stop from outside still reports as finished, which matches the current behaviour of that path. An empty `dstPath` still decodes and discards the PCM. I'm not calling the listener at the failure points and returning early, because that would skip releasing the codec and closing the stream.

For cleanup: `mediaCodec` is released and the stream closed after the loop, but `mediaExtractor` is not, so I'll release it there too. I should check whether any other code path already releases the extractor, so it isn't released twice, and whether the stop path can race with this teardown. Presentation time stays at 0, as before. Only the comment about it changes.

A test should pin down the following:
- Decoding a short file produces PCM covering the whole track, including its final frames.
- The listener receives exactly one callback per run.
- An unopenable destination yields only `onError` and no decode output.
- A stop issued from another thread mid-decode ends the run promptly with a single finish callback.